The Home featured card and the Home data loader use their own featured-content types (a fixture variant and a headline variant), separate from the feed's header model. That duplicates concepts. The card should take the feed's header item directly, so Home and the feed share one representation of "next fixture or headline."

Today `HomeFeaturedCardContent` and `HomeFeaturedItem` take a `FeaturedContent`. The card casts it to `FeaturedFixture` and resolves its `titleRes` for the `NextFixtureItem` title. `loadHomeData` chooses between a fixture and a headline and wraps each in `FeaturedFixture` or `FeaturedHeadline`. I want a shared abstract `HeaderItem` base in `app.feed`. The loader will produce `NextFixtureItem(labelRes, nextFixture)` or `HeadlineItem(labelRes, headline)`, and the card will read `headlineTitle` after casting to `NextFixtureItem`. I am keeping the existing selection rules unchanged: LIVE first, otherwise an upcoming fixture within the truncated 72-hour window, otherwise a result from the last 24 hours. Fixture times are now read from `dateTime` instead of `date`. `DayPeriod` gets its own enum.

The cast is still unchecked. The `HomeFeaturedItem` doc comment must say to build it only with a `NextFixtureItem`, and I should check every call site that constructs it. Any remaining references to the old featured types in other files probably also need updating.

A test should confirm two things. First, each `MatchState` maps to the right label in a `NextFixtureItem`. Second, with no fixture but some news, the loader returns a `HeadlineItem` built from the first news item.